Every time an adapter is set on HeaderListView, the view registers an anonymous data observer on it and never removes that observer. If the adapter is replaced, or release() is called, the old adapter keeps pushing change notifications into the view and keeps a reference to it. The view should stop observing an adapter once it is swapped out or released.

Right now setAdapter wraps the incoming adapter in a new HeaderFooterAdapter. It then registers an anonymous AdapterDataObserver on the raw adapter, and that observer forwards changes to mAdapter. Nothing keeps a handle to that observer, so nothing can ever unregister it. The observer is an inner class, so the adapter holds the view alive through it. Setting a second adapter leaves the first one still forwarding its changes into whatever mAdapter currently is, which is the new wrapper. release() nulls mAdapter, and the null check avoids a crash, but the registration itself stays. If the same adapter is set twice, it collects two observers.

I'll keep the wrapped adapter and its observer in fields. A small helper will unregister the observer and clear both fields, and I'll call it at the start of setAdapter and in release(). A wrapper-level or RecyclerView-level hook would not work, because the registration is on the user's adapter, not on the one passed to super. The helper guards against null, so a first setAdapter or a double release is harmless. A test should set adapter A, then adapter B, then fire a change on A, and confirm nothing reaches the view. It should also check that after release() the adapter has no observers from this view, and that setting the same adapter twice leaves only one observer.